The fly-high click listener reaches the owning adapter through a holder field called `outer`. That name is unclear, and the holders don't clearly expose it. Each holder should offer a plainly named reference to its adapter. The listener can then use it to get the context and analytics and to notify the adapter of item changes.

Today FlyHighClickListener2 reaches the owning MyTrendingFiveAdapter through `holder.outer`. It uses it to load the flyhblc and flyhen drawables from the adapter's context, to pass the adapter's analytics to FirebaseAnalyticsActionventLikeUnlike, to call notifyItemChanged, and to grab the adapter into a local. The name `outer` says nothing about what it holds. The inner holder classes AllMemoryHolderTwo and MessageViewHolder need a clearly named, public, final handle to their enclosing adapter.

I'll give both holders a public final `adapter` field set to MyTrendingFiveAdapter.this. Since both are non-static inner classes, the outer instance is always there and can never be null or stale. I'll then switch every `holder.outer` use in FlyHighClickListener2 to `holder.adapter`. Behavior stays the same: the same context, analytics, and notify call. Other code that still reads `outer` needs a search before anything is renamed or removed. A test should check that tapping fly-high still swaps the icon, sends the like_trip or unlike_trip action, and refreshes the item through the holder's own adapter.